The settings presenter calls Kotlin runtime helpers through unclear package names (a8, jm, yl) and single-letter methods like Intrinsics.k and Intrinsics.u. Nobody can tell at a glance what these calls do, and they do not line up with the standard Kotlin library the rest of the app is moving to. The presenter should use the standard Kotlin types and descriptively named runtime checks. Its behaviour should stay exactly as it is, so it reads and builds like its sibling presenters and fragments.

Right now SettingsPresenter imports Intrinsics from a8, Function1 from jm and Unit from yl. In the constructor it calls Intrinsics.k on iSystemInfoInteractor and screenRouter with the names "systemInfoInteractor" and "router". The defaultScreenAnalytic getter calls Intrinsics.u("defaultScreenAnalytic") and then `throw null` when the field has not been set yet. The calls tell me what they are: k is the parameter null check and u is the uninitialized-property throw. So I map them to checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. Function1 and Unit map to kotlin.jvm.functions.Function1 and kotlin.Unit. I could add a small shim that keeps the old names and forwards to the library, but that only keeps the confusion alive. Pointing straight at the library classes is clearer.

The semantics must not move. Only those two constructor parameters are checked now, and I keep it that way. The trailing `throw null` stays, because the compiler still needs the getter to visibly end. Other presenters, fragments and the password actions use the same helpers under yet other unclear package names (runtime, internal, jvmfunctions, functions). So this is a wider alignment, and the remaining files probably need the same treatment. Any lambda in this file that implements Function1 or returns Unit must now resolve to the kotlin types. A test should pin two things. First, building the presenter with a null router or systemInfoInteractor fails and names that parameter. Second, reading defaultScreenAnalytic before it is set throws an uninitialized-property error that mentions "defaultScreenAnalytic".